Time spent signed in with the trial account is not counted, so a trial session can run on without its allowance ever running out. Time in use should count toward the limit for as long as the session lasts, so that a later sign-in is refused once the trial has expired.

Right after a successful login, the service sends the "waiting...." presence, but for the trial account nothing advances mSecCount while the session is live. Whatever is later saved from it probably stays where it started. I want a counter that ticks once per TVATHAND_ONE_SECOND only while this particular session is alive. It should stop when mThreadDisable is set, when mConn is no longer authenticated, or when mConn.getConnectionID() changes. That last check keeps a reconnect from leaving two counters running. I could drive the ticks from mHandler instead, but a small loop that checks its own stop conditions each second is easier to end cleanly.

The counter is written on that background thread and read elsewhere, and the flag is set from another thread. So both mSecCount and mThreadDisable become volatile. Whether onDestroy stores the count where FileCache reads it still needs a look. The test should start near the end of the allowance with FileCache.writeFileInfo(app, 55), sign in as the trial account and reach HttpLive. After waiting, it ends the service as Android would, then expects the next attempt to be refused with "体验帐号已过期".